When I add or edit a contact in the address book and leave both the first and last name empty, or enter an invalid Finnish postcode, no error appears. The form acts as though the input were fine, so bad contacts can get through or fail with no explanation. These checks should show their error on the field and stop the save, and errors from an earlier attempt should still go away once the input is fixed. The edit screen also has to keep compiling against the shared page, callback, date and background-task classes, which have been reorganised.

Right now the save path in AddressBookEditContactActivity reads the first and last name. If both are blank it calls setError on firstNameField, and straight after that it calls clearError on both name fields. The postcode branch has the same problem. It assigns domestic.zipCode from postcodeField.validate with EmailValidator.POSTCODE and the invalid-zip message, and then calls postcodeField.clearError. The existing comment admits that whether the name error survives to formBuilder.validate depends on how FormField handles a set followed by a clear. In practice the clear almost certainly wins, which matches the symptom: a blank name or a bad postcode produces no visible error.

The fix is to clear before checking. I move the two clearError calls on the name fields above the blank-name test, and I move postcodeField.clearError above the validate call. Any error left over from an earlier save attempt is then reset, and the fresh error from this attempt stays in place until formBuilder.validate looks at the fields. I also replace the hedging comment with a plain statement of that order. streetField and cityField only read values before clearing, so their order does not matter and I leave them alone.

I considered two other routes. One is to drop the clearError calls entirely. That would leave a stale error on a field after the user corrects it, and the form would keep refusing to save. The other is to change FormField so that a clear right after a set is ignored. That would change behaviour for every form that uses FormField just to work around a call order that is wrong in this one screen. Reordering the calls keeps the fix local and makes the intent easy to read.

The rest of the work is keeping this activity in step with shared code that has moved or been renamed. ContactStore now lives in the service package. Callback moves from util.functions to util.function, and its method is accept, so the country spinner's selection listener has to override accept rather than call. PageBuilder's container is now content, which affects where the error text and the DetailsList layout are added. DateParser.parse now returns a DayMonthYear, so the local in the date helper becomes that type. I'm relying on DayMonthYear still offering isValid and a writable year that resetYear can null out; that needs a check. BackgroundTask is started with start instead of execute, as the new activation and picker views already do. Other callers of these classes probably need the same updates, and I should grep for them.

There are edge cases to watch. With only one of the two names filled in, no error should be set, and the names should still be copied onto newContact as they are now. The postcode error message and validator are unchanged; only the order around them moves. The non-person branch of the save code (the else side) needs a quick read for the same set-then-clear pattern. If it has one, it should get the same fix.

A test should pin down four things. Saving with both names blank leaves an error on the first-name field and blocks the save. Filling in a name and saving again removes that error. An invalid domestic postcode leaves the zip error in place and blocks the save. A valid postcode produces no error and lets the contact through. It is also worth checking that the country spinner still switches the address fields through the accept callback.